The generated Room DAO implementation for the level table calls its statement, query, cursor and DB helpers through single-letter method names such as q, l, o, A, c and b. These names are unclear and probably do not resolve against the public androidx Room and SupportSQLite APIs, so the class is hard to read and may not build or run as expected. I want every one of these calls to use the library's real, readable method names, with identical binding, query and transaction behaviour, and the sibling DAO implementations brought in line the same way.

The DAO implementation binds entity fields into insert, update and delete statements, runs a shared delete-by-id statement inside a transaction, and reads rows through four queries: by collectionId, by id, a finished-count query, and a query filtered on isFinished and collectionId. Every call into the statement, query object, cursor utility and DB utility goes through a one-letter name. Reading the call sites, I can tell what each name means. q(i) binds null. l(i, s) binds a String. o(i, n) binds a long. A() on the shared statement runs the delete. RoomSQLiteQuery.c(n, sql) builds the query. DBUtil.b runs it and gives back a Cursor. CursorUtil.b turns a column name into an index. The names are unclear to anyone maintaining this class. They probably also don't match the SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil methods the project compiles against, which is why this needs fixing and not just a rename for taste.

My plan is a one-for-one mapping onto the real API. The bindings become bindNull, bindString and bindLong, and A() becomes executeUpdateDelete. The factory becomes RoomSQLiteQuery.acquire, the cursor call becomes DBUtil.query, and the index lookup becomes CursorUtil.getColumnIndexOrThrow. The one trap is acquire: it takes the SQL string first and the argument count second, the reverse of the current c(n, sql). I have to swap the arguments, not just rename the call. For the column lookup I am choosing the throwing variant and not plain getColumnIndex. These are SELECT * queries against the entity's own table, so a missing column means a schema mismatch, and failing loudly is better than reading index -1 and getting garbage. I am leaving DBUtil.query's trailing false exactly as it is.

I could also rewrite the class into a newer generated style. I won't. This change should keep the logic intact: the same null branches for id, zipResource and collectionId, the same ordering of positions 1 to 6, and the same repeat of id at position 7 for the update's WHERE clause. isFinished stays stored as exactly 1 or 0, because getFinishedLevelCount filters on isFinished = 1 and getAllLevel binds 1 or 0 for its flag. The transaction around the delete stays the same: begin, execute, mark successful, end in finally.

There are edge cases to keep. A null collectionId still binds null, and since SQL equality with NULL is never true, those rows never match. queryById still returns null when the cursor is empty. The list queries presize from getCount and return an empty list when nothing matches, never null. None of this depends on the method names, but a mis-mapped call could break it quietly, for example bindString where bindLong belongs.

The same renaming is needed in the other DAO implementations in the package. MatchGameResultDao_Impl binds only longs and has an executeUpdateDelete. FavoriteImageDao_Impl uses the same null/String/long pattern plus a query through acquire. The user-collection DAO implementation should be written with the readable names from the start. I still need to check any other generated classes in the package for the same short names.

A test should run against an in-memory Room database. It should insert a level bean, read it back with queryById, and check every field, including isFinished and finishTs. It should insert rows under two collections and one with a null collectionId, then confirm the collection query returns only the matching rows. It should mark some rows finished and confirm the count and the filtered getAllLevel results. It should update a row and confirm it keeps its key. Finally it should delete by id and confirm that queryById returns null afterwards.